The login presenter and several activities call string and toast helpers that live in different places. There are at least three copies of StringUtils2 (under helper.text, helper.string and tools.text), a ToastHelper, and two AppLogger packages (helper.log and tools.log). Callers pick whichever one happens to be imported, so fixes to empty checks, IP detection or host and port rewriting in one copy do not reach the others. I want every caller, starting with the login flow, to use one shared string helper, one toast helper and one logger, with no change in login behaviour.

Today LoginPresenter imports AppLogger from helper.log, StringUtils2 from helper.text and ToastHelper from util.commonutil. It uses StringUtils2 throughout the login flow. The executors call isEmpty on the token. They call isNotEmpty on csrftoken and headerCookies before starting TenantTypeExecutor, and on verify codes, errmsg and the SMS csrf token. isEqual compares the controller errcode "00350100122" and the UNISSO actionErrors codes "406", "411", "403", "425" and "432". In the two redirect executors, isIpAddress, replacePort and replaceHost rewrite firstLocation and secondLocation using the stored campusport and campusip values. ToastHelper.getInstance().showToast is called twice, once with a resolved string and once with a resource id.

The problem is duplication. Other files import StringUtils2 from tools.text or helper.string, and AppLogger from tools.log. Which copy runs depends on the import line, not on intent. If the copies' rules for isEmpty or isIpAddress ever differ, the same input can behave differently on the login screen and in device maintenance. So I am settling on one string class, NetworkStrings, and one toast class, ToastUtil2, and repointing every caller at them. The logger import moves to tools.log, which other files already use. The package these two classes sit in has an unclear name. I am keeping it as is, because every file touched in this pass imports them from the same place, and consistency is the point.

I considered keeping one of the existing StringUtils2 copies and deleting the rest. The trouble is that the copies already carry extra methods callers depend on: parseScanResult in the scan activity and containsSpecialChar in the information entry screen. Picking one copy would mean merging into it anyway. A single class that carries the union of the methods is simpler to reason about. The call shapes stay the same: static isEmpty, isNotEmpty, isEqual, isIpAddress, replacePort and replaceHost, plus getInstance().showToast with either a String or an int resource. That way the edits in LoginPresenter are pure renames, and the control flow does not move.

The edge cases are the ones the helpers decide quietly. The UNISSO branch relies on isEmpty treating the token correctly, and on isEqual handling a missing actionErrors. That value falls back to "0", so the final else still reports the generic marker. isIpAddress on campusip decides between rewriting only the port and rewriting the whole host. The default "campus.cloud.example" must still count as a host, and a dotted IPv4 string must still count as an address. Any difference between the old StringUtils2 semantics and the new class here would reroute the redirect chain.

Other callers need the same treatment, and some are already lined up. The scan, information-entry and device-detail screens move to NetworkStrings and ToastUtil2. PermissionCallback and JsonUtils also relocate in a few files. After this I still need to search the project for any remaining StringUtils2, ToastHelper or helper.log.AppLogger imports. Once nothing references the old copies, they can go.

A test should pin down the helper semantics the login flow depends on. isEmpty and isNotEmpty must handle null and "". isEqual must cover a null argument and the exact code strings. isIpAddress must accept an IPv4 address and reject a hostname. replacePort and replaceHost must preserve path and query when rewriting a location URL. A presenter-level test with a mocked view could confirm that actionErrors "406" still calls onCheckUser with the username/password message. It could also confirm that errcode "00350100122" still shows the remote toast and skips onControllerVersion.